Across the codebase, Base64 encode and decode calls pass a bare literal 0 as the flags argument. Readers cannot tell which mode is meant without looking it up, and comments keep explaining what 0 means. Each call site should name its mode explicitly while behaving exactly as before.

In this presenter, the stored OA_CURRENT_PHONE value is decoded with Base64.decode(lastPhoneNum, 0) and compared with getPhoneNumber(). On a mismatch, the saved enterprise and contact IDs are cleared. The comment has to explain that flag 0 means Base64.DEFAULT, which shows the literal is opaque. Base64.DEFAULT is the named constant for that value, so swapping it in changes nothing at runtime. Decoding stays lenient in the same way, and the catch behaves the same on malformed input. Once the constant carries the meaning, the clause about flag 0 in the comment is redundant and I drop it.

The same bare 0 appears in the group callbacks, the message builder, the QR and image helpers, BusinessMsgLogic's encodeToString and EncryptUtil. Those should all change together so the style stays consistent. EncryptUtil uses the fully qualified android.util.Base64, so its constant has to be qualified the same way. Because behaviour is unchanged, a test should confirm that decoding a stored Base64 phone number gives identical output before and after. It should also confirm that the mismatch path still clears the selection.